The font dialog activity, like the other screens, extends an unclear base class, j_2, and calls its toolbar through an opaque method, x. That makes it hard to read and maintain. It should use the standard AppCompat activity and its named toolbar method, with unchanged behaviour.

Act_FontDialog currently imports g.b.c.j_2 and extends it. In onCreate it passes the toolbar to x(toolbar) right after setContentView. From how it is used, j_2 probably plays the role of the AppCompat activity base and x probably sets the support action bar, but the names say nothing. The other screens, including Act_Browser, Act_NewsDetail, Act_Screenshot, LiveActivity and Act_Gallery, are moving to AppCompatActivity at the same time. I want this screen to match them.

I could keep j_2 and just add comments, but extending the real AppCompatActivity and calling setSupportActionBar(toolbar) removes the ambiguity itself. The toolbar stays an androidx.appcompat Toolbar, which is the type setSupportActionBar expects. I still need to check the rest of this class for other calls into j_2's unclear methods, for example s() or n() like those seen elsewhere, and replace them too. A quick check should confirm that the toolbar still works as the action bar and that the font seek bar and sample web view still behave.